Proposal cards in the main widget list sometimes look wrong after scrolling. A card for an ordinary proposal can still show the group-proposal label and the message clipped to three lines, left over from a group proposal shown earlier in the same view. Each card should always match its own data.

When the data is bound, ProposalItemView has a branch for group proposals. It makes tvGroupProposal visible and sets tvMessage maxLines and minLines to 3. Nothing undoes this for a non-group proposal. These views are probably recycled by the list adapter, so once a view has shown a group proposal it keeps the label and the fixed three-line message for whatever it binds next. That is the stale state.

I'll add an else branch that restores the original state. Rather than hard-coding values such as GONE or an unlimited line count, which would duplicate the layout file and could drift from it, I'll read the view's initial maxLines, minLines and tvGroupProposal visibility into fields when the view is created and reapply those. This relies on binding being available when those fields initialize, which needs a check in ABaseCardView. A test should bind a group proposal and then a regular one to the same view, and check that the label and the line limits return to their defaults.